In the dialog click handler that starts lock creation, `onClick` computes the mode through a throwaway boolean flag, set only when `which` is 0. The mode choice should read as one direct expression. Behaviour must stay the same: index 0 gives mode 1, and every other value gives mode 2.

At present `onClick` declares a boolean `z` as false. It first checks `$change` and returns early when that is non-null. Otherwise it sets `z` to true only when `which` equals 0, then passes `z ? 1 : 2` to `LockService.showCreate` along with `this.this$0`. The flag exists only to feed that ternary, which makes a one-line mapping harder to read. Folding it into `which == 0 ? 1 : 2` removes the variable without changing any outcome. Index 0 still maps to 1. Any other index, including negative values such as the dialog's negative button constants, still maps to 2, which matches the comment already in place.

The early-return path through `$change` is untouched, so the override still takes over the click completely. Nothing outside this method needs to change for this. A test should click index 0 and expect mode 1. It should also click index 1 and a negative button value and expect mode 2 both times.